The food plate cache expiry is tracked as a clock reading within a single day. Because of that, a cache set late in the evening can pass midnight and still count as fresh the next day, and a cache from an earlier day can look unexpired. The cache should expire a fixed number of minutes after it is set, whatever the time or date.

Right now PlateCacheSet stores the expiry in Food_Plate_Cache_Timeout as a float of hour plus minutes/100, after adding FOOD_PLATE_CACHE_TIMEOUT_MINUTES to the minute and carrying into the hour. PlateCacheCheckTimeout builds the same encoding from the current time and compares. Nothing wraps at day end, so 23:55 gives 24.05, which no time of day ever exceeds. A cache set then never expires on the next day until the hour passes 24, which never happens. The reverse also holds: a cache set at 14:00 yesterday still looks valid at 13:00 today. Even after PlateCacheClear sets the value to 0, the check only says "nearly every" later call is expired, because 0.00 is not less than 0.00 just after midnight.

I could add day wrapping to the encoding, but that still cannot tell two days apart. The simplest honest fix is an absolute timestamp. I store getTimeInMillis plus the timeout minutes times 60000L, and compare against the current millis. The field in ShugarBabyApplication becomes a long initialised to 0, and the Consts doc says "current time" instead of "current minute". The 60000L literal keeps the multiplication in long arithmetic. Once cleared, the zero timeout is now always less than the current time, so the "nearly" in the comment can go. A test should set the cache, then check it is valid before the ten minutes pass and expired after. It should also cover a set just before midnight and a cache from the previous day.